The microshop callback stores the shop's preview URL in an activity field called `shopUrl`, and it is written oddly as `activity. shopUrl`. The name says little. The field should have a clear name matching the "microshop_url" it holds, consistent wherever the activity's state is read. Preview and storage must keep working unchanged.

Today MicroshopInfoCallback reads "microshop_url" from the response data and assigns it to `activity. shopUrl`. The stray space is legal Java but easy to misread. It then commits that value to preferences under "microshop_url", next to "header_url" and "microshop_name". ActionMenuClickListener reads the same preference back into `shopUrl` before opening MallPreviewActivity. So the field carries the microshop URL, and `microshopUrl` states that plainly. I rename it in both places, and the declaration on the activity has to change with them. The listener's other fields and method, `operationType`, `goodsTopValue`, `sendGoodsOperation`, `picList` and `picGridView`, are getting clearer names at the same time, and those declarations need a look too.

Behaviour should not change. The preference key stays "microshop_url". Each value is still committed separately, and missing keys are still stored as "". The only thing worth testing is that a successful info response gets the URL into preferences, and that the preview action reads it back and puts it into the intent's "url" extra.